Several dialog and image helpers in the city picker utilities misbehave. The group-name dialog closes even when the name is left empty, so the "please enter a group name" prompt flashes and the user loses the dialog. The SMS verification countdown is never stopped. It keeps ticking after it reaches zero, after the dialog is closed, and stacks a new timer on each resend. A failed captcha request fails silently. The network thumbnail helpers leak input streams and can recycle a bitmap that is still in use. Please make these behave correctly.

Today the group-name dialog's confirm handler trims the input and calls callback.onResult only when it is non-empty. If it is empty, it shows the toast "请输入分组名称". After that if/else it calls dismissCurrentDialog() either way. So an empty entry closes the dialog immediately and the user has no chance to fix it. The dismiss belongs inside the success branch only.

In the bind-platform dialog, a successful SMS send starts Observable.interval(1000L, ...) and throws away the subscription. The tick handler decrements currentTime[0]. At zero it resets smsState[0] and the button text, but the interval keeps firing forever. Nothing ties it to the dialog, so it outlives a dismiss and keeps touching views of a dead dialog. If a send path runs again, a second interval stacks on the first. I want one holder for the Disposable that sits next to the existing currentTime and smsState arrays, a final one-element array because it is captured by lambdas. Before starting a new interval I dispose any previous one. When the count hits zero I dispose it. I also set an OnDismissListener on currentDialog that disposes it. Binding to a lifecycle through RxLifecycle is another option, but this helper only has a context and a dialog. Disposing explicitly is the simplest fit. One edge case is disposing the holder from inside its own onNext, at the zero tick. That runs after assignment because ticks are emitted later on the main scheduler, so the holder is already set. I should also check whether setting the dismiss listener overwrites one set elsewhere on currentDialog; that still needs a look.

The error lambda of the captcha request is empty, so a network failure does nothing visible. I log it with LogUtils.logError and show a custom toast so the user knows to retry.

The two bitmap helpers open fileUrl.openStream() and never close it. I wrap the stream in try-with-resources. This stays inside the existing catch of IOException, so a close failure is handled the same way. They also call source.recycle() right after Bitmap.createScaledBitmap. createScaledBitmap may return the same instance when no scaling is needed, for example if the source is already 100 by 100. In that case the returned bitmap would be recycled and later drawing would crash. I recycle only when bitmap != source. In the second helper, source may stay null when imagePath is empty, and the existing null check already covers that.

For tests I would pin down several behaviours. Confirming an empty group name keeps the dialog open and does not call the callback. A non-empty name calls the callback and dismisses. After the countdown reaches zero, no more ticks arrive. Dismissing mid-countdown disposes the timer. A captcha error shows the toast. Scaling a 100 by 100 source returns a usable, non-recycled bitmap.